The classes that start their methods with a PatchProxy.proxy check do not agree on what to call the local that holds its PatchProxyResult. In ResponseChoiceManPower it is still named dispatchResult in createFromParcel, equals and hashCode, and the same holds in Region, RequestCacheBean, ResPartBean, ResCarChoice and other classes. I want one consistent name, proxyResult, used everywhere so the shared check reads the same in every class. That makes it easier to search for and review. Nothing about how any of these methods behave should change.

In ResponseChoiceManPower, three methods open with the same guard: createFromParcel in the CREATOR, equals and hashCode. Each calls PatchProxy.proxy with its own index (0x7a, 0x77 and 0x78) and its own parameter and return classes. Each stores the PatchProxyResult in a local called dispatchResult. If isSupported is true, the method casts result and returns it. Otherwise it falls through to its normal body: building from the parcel, the null check in equals, or the ValueUtils.isBlankOrNull branch in hashCode. The name dispatchResult fits the object poorly. It is the result of PatchProxy.proxy, and proxyResult matches both the call and the PatchProxyResult type.

I will rename only the local. The other choice would be to pull the guard into a shared helper. I am not doing that, because each call site passes a different index, argument array and return class, and the casts differ. A helper would change the shape of every method for little gain. A plain rename keeps the proxy call arguments, the isSupported test and the casts to ResponseChoiceManPower, boolean and int exactly as they are. Everything after the guard in each method stays as it is; I am not touching any of that logic here.

The same rename has to happen in the other classes that use this guard: Region (getCityList, toString, createFromParcel, writeToParcel), RequestCacheBean, ResPartBean with its nested beans, ResCarChoice, and probably more. I should search for any remaining dispatchResult after the edit. Each method has only one such local, so the new name will not clash with anything. No behaviour changes, so the check is that everything compiles and that existing tests covering equals, hashCode and parcel round-trips still pass unchanged.